The game screen still goes through the in-house `garteto` wrappers for file handles, textures, texture filters, colour alpha and music. Other screens and the asset class are moving onto the plain libGDX types: `Texture`, `Texture.TextureFilter`, `Music`, `Gdx.files` and `Files.FileType`. Once the asset class hands back libGDX `Texture` and `Music` objects, this screen no longer matches it and stops compiling. The wanted outcome is that the game screen uses the same libGDX types as everything around it. The shop, the HUD, particles and music should look and behave exactly as before.

Right now the game screen mixes two worlds. It already uses libGDX types such as `ParticleEffect`, `TextureRegion`, `BitmapFont` and `TextureAtlas.AtlasRegion`. But it loads the splash particle file through `garteto.files.FileLocator.GdxFiles` with `garteto.files.FileType.Internal`. It holds creature textures as `garteto.graphics.GlTexture` and sets filters with `garteto.graphics.TextureFilter.Linear`. It fades actors by writing `color.alpha`, and it declares the level music local as `garteto.audio.MusicTrack`.

The asset class now returns `com.badlogic.gdx.graphics.Texture` from its texture getters and `com.badlogic.gdx.audio.Music` from `getSound`. So the old declarations in this screen no longer type-check. The `getTexture()` calls on atlas regions already return a libGDX `Texture`. That `Texture`'s `setFilter` expects `Texture.TextureFilter`, not the garteto enum.

I'll swap each wrapper for its libGDX counterpart in place, using fully qualified names. This file already writes things like `com.badlogic.gdx.graphics.g2d.TextureRegion` inline, and the menu screen is being converted the same way, so qualified names keep it consistent. The file handle becomes `Gdx.files.getFileHandle(..., Files.FileType.Internal)`. The creature texture local becomes `Texture`, and it still feeds `getWidth()`/`getHeight()` into the `TextureRegion` constructor. Every filter call becomes `Texture.TextureFilter.Linear` for both min and mag. The music local becomes `Music`. I could add imports instead, but other garteto types like `garteto.scene.Group`, `garteto.actors.ImageActor` and `garteto.tween.Action` stay in use here. Mixing imports with inline qualification would be harder to read than staying uniform.

The alpha writes need care. The color objects on the shop root, the bottom bar, the board, the second shop button, the flyer and the hovered piece's bubble sprite become libGDX `Color`. That class exposes the alpha component as `a`, not `alpha`. The values stay the same: 0 before the shop root fades in through the tween to 1, 0.4 for the bottom bar, 0 for the hidden controls on the first two levels, 0 for a flyer before its flight, and 1 when a hovered piece is re-shown. Whether the garteto `Actor` base class now carries a libGDX `Color` is something I still need to confirm, since this screen relies on it. The tween that animates the shop root, `Action.to(..., 4, 0.2f)`, probably drives the alpha channel through its own accessor, which should be checked too.

Nothing else in the logic moves. The level 1, packs 1 and 2, non-reversed condition still picks menu music and hides the remove and shop controls. The ad hide call, the particle registration with the music screen and the shop layout math stay as they are. Other callers of `getSound`, `findTrack` and the texture getters, and any screen still naming `GlTexture` or `MusicTrack`, have to be converted in the same pass or the build breaks. The asset class also switches the button sound to `Sound`, so anything touching that needs a look.

A test should pin down that the screen builds and opens the shop. Shop items should get regions sized to their textures. The shop root should start at alpha 0 and reach 1 after the tween. On level 1, packs 1 and 2, non-reversed, the board and the second shop button should end up at alpha 0 and not touchable, while the bottom bar, which starts at alpha 0.4, is hidden. The splash particle file should still load from the internal path.